The in-app web screen has several problems. It attaches the logged-in user's session cookie to every URL it touches: the page, each image or script it loads, links to other sites, and file downloads. The session should go only to the app's own server. After a load error, 刷新 reloads the last resource that loaded instead of the page itself. A custom page client or chrome client set on the view after it is created is stored but never takes effect. Downloaded files should be named from the Content-Disposition header, with or without quotes, or otherwise from the URL path.

Today setSessionString does two jobs. It records currentUrl, and it sets the session cookie for whatever URL it is given, then syncs CookieSyncManager. MywebViewClient calls it from onLoadResource and, except on KitKat, from shouldInterceptRequest. Every sub-resource therefore gets the ASP.NET session cookie, whatever host serves it, and every sub-resource also overwrites currentUrl. The 刷新 button probably reloads currentUrl, which would explain why it fetches the page's last image rather than the page after an error. The download task has the same issue: it adds a Cookie header with the user's session ID whenever a user is logged in, whatever host the file comes from.

I want one check that decides whether a URL gets the session. It takes the host with Uri.parse, compares it case-insensitively with the host of Url.REQUEST_URL_ROOT, and never matches a null URL or a null host. setSessionString keeps updating currentUrl for navigation but sets the cookie only when the check passes. The download task adds the Cookie header only when a user is logged in and the check passes for the file URL.

For the resource callbacks I could keep calling setSessionString and save currentUrl around the call. It is cleaner for onLoadResource and shouldInterceptRequest to set the cookie directly under the same host check and leave currentUrl alone. A resource is not the page, and currentUrl should stay the page's. I am leaving the KitKat branch of shouldInterceptRequest unchanged, since it only syncs and sets no cookie for the URL.

setBgyWebViewClient and setBgyWebChromeClient only assign a field. The fields are probably read while the view is being set up, so a caller who sets them afterwards gets nothing. Each setter should also install its client on the WebView. When the argument is null it should put back a new MywebViewClient or MyChromeClient, so clearing a custom client restores the default behaviour rather than leaving the view without one.

Edge cases: host case, so mixed-case hosts still match; a null URL; and URLs with no host, which must not match. Download naming is the other area I need to look at. A Content-Disposition filename should work with or without quotes, and when the header is missing the name should come from the last segment of the URL path. I need to check the current naming code against those three forms rather than assume it handles them.

The tests run against the server test base under Robolectric. The first test feeds an off-host image to onLoadResource and shouldInterceptRequest and asserts that CookieManager has no cookie for it. It then reports an error on Url.GWSP and clicks refresh, expecting the page URL to load again. Finally it follows a link to another host and checks that the link loads but carries no cookie. The second test sets both custom clients after the screen is built, loads Url.MORE, and expects onPageFinished to fire with that URL and progress to reach 100. The third test starts a local HttpServer that serves its own path as the body, and adds Content-Disposition only for Attach.ashx. It fires the download listener for both URLs and waits for the wps-missing toast. It then reads each file from Constant.PROGRAMROOT under the expected name and checks the body, with external storage marked mounted and loopback excluded from any proxy.